The parameter names on the AiwiProtocolCallback interface are misleading. Several describe something other than what the protocol actually delivers in that slot. For example, onMsgNotify appears to receive major/minor version values rather than a status and priority, and onDidConnectToHost's string looks like an error message rather than a host. Implementers read these names when writing handlers. The names should match what each argument really carries, so that callers stop misinterpreting the values.

Right now every method on AiwiProtocolCallback has the right arity and types, but several parameter names contradict what the message fields hold. onMsgNotify labels its shorts status and priority. onSetupView calls its ints and shorts configID, widthPercent and recommendLevel. onSetupSensor uses type, operation and distPerMeter. onLoadModule uses Version, CRC32 and wifiOnly, with inconsistent capitalisation. onPopTextInput, onCloseTextInput and onDidConnectToHost have similar mismatches. I rename these to what the wire fields appear to mean: major/minor version, module/scene/view ids, frequency/type/mergeCount, moduleId/version/lang, input ids and returnCode/errorMessage. Some of these are inferences, so I should double-check them against the protocol decoder that invokes these callbacks.

Parameter names in a Java interface don't bind implementations, so I keep every type and the argument order unchanged. That avoids touching the dispatcher or any implementing class. The only compile-level risk is none. Implementers' own parameter names still carry the old meanings, though, so their handler bodies probably need a look to confirm they use the values correctly. A test should feed a known message through the dispatcher and check that each argument lands in the slot the new name describes.